When a refresh of the notification list fails after items are already on screen, the user gets no sign that anything went wrong. The earlier items are simply set again and look current. The list should keep showing what was loaded before and add a clear row after those items saying the load failed. That way people know the data may be stale. The next successful load should make the notice go away. An empty list on failure should still fall back to the empty indicator.

Today the failure path in the fragment calls setItems with the same items when the adapter already has some. The list looks exactly as if the load worked. setItems rebuilds sections through engine.populateState and buildRows, and buildRows emits section rows plus item rows as int pairs. Nothing in it can represent "something went wrong", and bindSection always reads a real entry from sections.entries.

I want the adapter to hold a boolean for the failed state and have buildRows append one extra row after the items when it is set. I'll reuse the section row shape with a -1 index rather than adding a new view type. bindSection then treats a negative section as the error row: it shows a string resource for the message, hides sectionMore as it already does, and skips engine.applyLabelStyle, since that expects a real section index. A public method sets or clears the flag, rebuilds rows and calls notifyDataSetChanged. setItems resets the flag so a fresh load clears the notice without the caller remembering to.

Edge cases: the appended row's first element is -1, so I need to check that the view-type lookup routes a {-1, -1} pair to the section layout and that itemIndex and click or selection handling never treat it as an item. That still needs a look. The fragment switches its failure branch to call the new method, and a string resource for the message must exist. A test should pin that the failure adds exactly one trailing row with the message and that a following setItems removes it.